The balance screen (wallet list in withdraw and coin mode) no longer fits the updated shared paging fragment, list adapter and profile-screen entry point that the other list screens now use. The screen needs to work with them again, keep its header and footer visible when the list is empty, and request wallet pages with the right paging values so later pages load correctly.

BalanceFragment still uses the older APIs. It turns on header and footer display for the empty state with the single combined adapter setter. It asks getWalletInfo for a page using getPageIndex() and getPageOffset(). When opened from a user profile, it goes back through UserFragment.newIntent(uid, result). The other screens now use a split adapter API (setEmptyView without the recycler argument), base-class paging helpers where requests pass getPageIndex() and getPageSize() (as InviteListFragment does for getSelfPeer), and UserFragment.a(...) as the profile factory. So this file needs the same updates.

For the empty view I will call setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true), so both flags stay true and the comment about keeping the header and footer visible still holds. For the request, the second argument should be the page size, matching the pattern elsewhere. Passing an offset where a size is expected probably makes page sizes grow or skew after the first page. The withdraw/coin selector (1 or 2) stays the same. The profile hand-off keeps the "user" check and the non-empty uid check. A test should check that the empty wallet list still shows header and footer, that the requests send index and size in both modes, and that returning to a user profile passes the result along.